Timestamp parameters built from the "year-month-day hour:min:sec:digit" string format come out wrong: the single digit after the seconds is taken as nanoseconds, so ":5" becomes 5 nanoseconds instead of half a second. The query effectively drops the sub-second part. That digit should mean tenths of a second. Separately, in the single-value timestamp setter, a failure from the statement's own setTimestamp call is currently reported as an "incorrect date" error. Only real date-parsing problems should produce that error.

In the multi-value timestamp branch, the code reads `strSingleValue.substring(20, 21)` and passes that digit straight as the nanos argument of the Timestamp constructor. The comment there calls the field "nanos", but one character can only be a tenth of a second. As a nanosecond count it is meaningless, so ":5" turns into 5 ns. The fix keeps the one-character read and multiplies the digit by 100000000, so ":5" gives 500 ms. I also correct both comments to say "tenths". I don't widen the read to more digits, because the comment says anything after offset 20 is ignored, and changing that would change what input is accepted. The maximum, 9 × 100000000, stays below one second, so the constructor's nanos range holds.

In `setArgumentValue_Timestamp`, the try block catches every Exception, including SQLException thrown by `stexc.setTimestamp`, and rethrows it as GcqsQuerySystemException code 4 ("incorrect date"). That hides driver errors behind a misleading message, even though the method already declares SQLException. I build the Timestamp inside the try and call `setTimestamp` after it. Parse failures still map to code 4, and SQLException from the statement now propagates as itself.

Tests should cover three cases. A value ending in ":5" must give getNanos() of 500000000. A value ending in ":0" must give zero. A value with extra digits after offset 20 must still use only the first one. For the setter, a malformed date must still raise error 4, and an SQLException thrown by a stubbed StatementExecuter must surface unchanged.